Ticket photos taken from the ticket list are saved into the upload directory as "queueId_ticket_ticketId.jpg", but the background uploader never sends them. Only the task photos named "queueId_imageId_state.jpg" go up. So the photo evidence for a raised ticket never reaches the queue image bucket. Ticket photos should be uploaded under their queue id the same way task photos are.

FileUploadService scans the upload directory every 2 seconds. It picks files with the QUEUE_PHOTO pattern, which today accepts only three numeric groups: a queue id, an image id and a state. A ticket photo like "1001_ticket_52.jpg" has the word "ticket" in the middle slot, so the pattern skips it. The file then sits there and is never put into the bucket. The first group is what supplies the queue id for the bucket key, so the simplest fix is to let the middle segment be either digits or the literal "ticket". That keeps group 1 as the queue id, and the rest of the upload, retake and cleanup logic works on ticket photos unchanged. The number plate file still has to stay excluded, because that screen uploads its own photo. I'll keep the pattern anchored so that file still fails the match, and I'll update the class comment and the field comment to name the ticket photo.

A writing-only rename of the ticket file to fit the old pattern would be a bigger change and would clash with the state slot, so I'm not doing that. The test should bind the service, write a ticket photo that is older than MIN_FILE_AGE_MS, and wait until "1001/1001_ticket_52.jpg" shows up in the queue image bucket.